In the Robolectric tests, the simulated card reader behind the fake Bluetooth socket does not receive what the app writes until the app flushes the stream. A real Bluetooth socket passes each write on at once, so the tests stall or behave differently from a device. The simulated reader should see every write as soon as it is made.

Today the shadow device builds a socket and starts a thread that runs peer.serve on the socket's getOutputStreamSink and getInputStreamFeeder. The sink is Robolectric's own pipe, and its reader is only woken when the writer flushes. The app's write path probably does not flush after each write (that still needs a look), so the peer sits waiting while the app waits for an answer. Adding flushes in the app would bend production code to suit a test double when the real socket needs none. So I give the shadow socket an output stream of my own through setOutputStream: a PipedOutputStream joined to a PipedInputStream that the peer reads, overriding both write(int) and write(byte[], int, int) to flush after each call.

Java's piped streams track which threads read and write, and their buffer is bounded, so a burst larger than it could block the writer until the peer drains it. I should also check that closing the app socket still ends serve with an IOException, now that the peer reads my pipe rather than the sink. A test should send a request with no explicit flush and assert the peer's reply arrives through the comm channel.